The bulk milk sale screen is hard to read and maintain because its variable and parameter names are misleading or meaningless. Product entries are built in a variable called `addEmployee`. A local list shadows the activity's own `arrayList`. Function parameters are named `it`, which clashes with lambda receivers inside the same bodies. Views are called `ii`, `v` and `pValue`, and unused lambda arguments are given names. Please rename these so each name says what the thing is, and keep behaviour exactly the same. This should match the naming clean-up going on in the related milk sale screens and adapters.

In `getProduct`, the local result of `db.getAllProduct()` is named `arrayList`, the same as the activity's property. That is why the body has to write `this.arrayList` everywhere. Each product is then turned into a `ResponseItem` held in a variable called `addEmployee`, probably left over from some employee screen. I'll name the local `productArray`, the loop variable `product` and the item `productItem`. Those are the names the single-entry sale screen is moving to for the same loop, so the two screens will read alike. I'm keeping the explicit `this.arrayList` references even though shadowing no longer forces them. That keeps the edit to a pure rename.

The `MilkSaleAdapter.onItemClick` lambda here takes `data, pos, type`. Only `data` is used, and `pos` and `type` are wrong anyway: the adapter's signature is item, holder, position. Rather than invent correct names for values nobody reads, I'll replace both with underscores.

`setData` and `buildMilkBulkRecyclerValues` take their list as `it`. `errorMessageForCustomer` takes its response as `it` too. In `setData` this is a real hazard. Inside `linDelivered.setOnClickListener { ... }`, `it` silently becomes the clicked view, and `it.parent` there refers to the view while a few lines above `it[index]` meant the list. I'll rename the parameters to `list` and `response`. The click listener's implicit `it` stays the view, and its meaning doesn't change. Only the outer name moves, so the shadowing is gone.

Inside that click handler, `pValue`, `p2Value`, `ii` and `v` walk from the clicked view to its parent. They then walk to that parent's parent and iterate its children to find the row whose index matches. I'll call them `clickedRow`, `rowContainer`, `rowIndex` and `row`. The `row` view is passed into `addMilkSellEntry` as its last argument, so that call site has to follow. `addMilkSellEntry` itself names its `LinearLayout` parameter `ii`, which reads like an index. It is the layout shown or hidden depending on `responseCode`, and the error text goes into `txt_due` on the item view. I'll name it `messageLayout` and update the two `gone`/`visible` calls. The index loop that builds the request items uses `items` for an integer, so that becomes `index`.

The `onItemClick` override for `MilkSaleBulkAdapter` names its `ViewHolder` parameter `viewType`. I'll call it `holder`, and rename the interface's `binding` parameter in the adapter to match, so the override's `holder` parameter name matches the interface's. I'll also rename `item1` to `item` in `MilkSaleAdapter`'s lambda types. The related sale screen gets the same treatment (`customerMobile` actually holds a customer id, and the observed LiveData named `addMilkSellEntry` comes from `updateMilkSellEntry`). I'm keeping all of this to names only. Nothing about argument order, nullability or control flow changes. Callers of `addMilkSellEntry` elsewhere still need a look, but positional arguments are unaffected by a parameter rename unless someone uses named arguments.

There is no new behaviour to test. The check is that the project compiles and the bulk screen behaves as before. Selecting a product should still mark it selected. Tapping deliver on the nth row should still read that row's liter and rate fields. A non-zero response should still reveal the message layout with the error in `txt_due`. The main risk is a missed reference to a renamed `it` producing a silent type change inside a lambda. The compiler should catch that, since the view and the list have different types.